Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.toastShow`, in activities, fragments and presenters. A reader cannot tell what that number means without checking the Android docs. The calls should state the intended duration by its standard Android name, so the code is clearer and lint-friendly. What the user sees should stay the same.

Every call to `ToastUtils.toastShow` passes a literal `0` as the third argument. In CalculatorFiveActivity this happens in the "数据加载中" guard and in the payment `onSuccess` callback. The same pattern appears in the presenters, NameActivity, LoginActivity, the fragments and others. That `0` is Android's short toast duration, and the framework names it `Toast.LENGTH_SHORT`. Swapping in the constant keeps behaviour the same and makes the intent readable. It also matches what Android's annotations on duration parameters expect, though whether `toastShow` itself carries such an annotation still needs a look.

The other option is to add a `ToastUtils` overload with no duration argument, which would also remove the literal. But that changes the helper's API, and the callers already pass a duration, so I prefer the framework constant. Each touched file needs an `android.widget.Toast` import. I should search the remaining call sites, including files not yet touched, for leftover `0` or `1` literals and replace `1` with `LENGTH_LONG`. No behavioural test is needed. A successful build, plus a lint check for magic duration numbers, is enough.